The challenges list presenter builds its reactive chains on the types `X5.o_2` and `X5.t_2`, with one-letter operator calls such as `u`, `K`, `J`, `G`, `r`, `W`, `p`, `U`, `A` and `i`. Nobody can tell from reading it what the resume, completed-click and subscription-click flows actually do. It should be written against the standard RxJava `Observable` and `Single` API with the usual operator names, and it should behave exactly as it does now. The same cleanup is going through the other presenters, and this one should match them.

Today `bindStreams` takes the resume stream and, for each resume, combines `loadingSource` and `submittingSource` into an "in progress" flag. If work is in progress or nothing has loaded yet, it shows loading and combines `subscriptionsSource`, `completedSource` and `refreshSource` through `combiner.map`. Otherwise it returns an empty stream, so the current list stays on screen. The completed-clicks chain shows a message or a toast depending on `isTrainingProgram`. The subscription-clicks chain shows loading, runs `actionSource`, and handles the result or error. All of this is written with unclear names, so the operators have to be inferred from how they are used.

Reading the call sites, `u` maps resumes to inner streams, which is `flatMap`. `K` and `J` combine two and three single results, which is `Single.zip`. `G` turns a single into a stream, which is `toObservable`. `o_2.r()` is the empty case, `Observable.empty()`. `W` takes data and error callbacks, so it is `subscribe`. `p` is a side effect per item, `doOnNext`, and `U` is a bare `subscribe()`. `A` maps each click to a single, `flatMapSingle`, and `i` is a success side effect, `doOnSuccess`. I am keeping a one-to-one rename rather than restructuring the flows, for example into `switchMap` or by removing the casts. The goal is readability with no behaviour change, and the sibling presenters being converted follow the same direct mapping.

The edge cases to keep intact are that the resume path emits nothing when `loaded` is true and nothing is in progress, so `hideLoading` and `showData` are not called. The zip still has to wait for all three sources. The casts to `Boolean`, `List` and `ChallengesListData` stay as they are, since the lambdas remain untyped. The error callback on subscription clicks must still hide loading and map the error through `errorMapper`. The imports change to `io.reactivex.Observable` and `io.reactivex.Single`. I still need to check that the use cases' `execute` methods and the view streams really return RxJava types, otherwise this will not compile.

A test should cover three cases. On first resume, `showLoading` and then `showData` happen. On a later resume with both flags false, the view sees no calls. A failing `actionSource` leads to `hideLoading` and `showError`.